The currency-picker code in the exchange-rate screen uses vague names. The dialog method's parameter is called `index`, which reads like a currency index but is really which button opened the picker. The callback's argument `o` and its action constants are also unclear. Rename them so the code says what it means, with no change in behaviour.

Right now `showCurrencyDialog(index: Int)` switches on `index`. When it is 1, the list opens on `fromIndex` with callback code 0. Any other value opens it on `toIndex` with code 1. The name `index` collides in meaning with `fromIndex`, `toIndex` and the Int currency index the callback receives, so a reader can mistake a button selector for a currency position. I'm renaming it to `button` and updating the `when` to match. It is a parameter name, so any callers that pass it positionally are unaffected. Callers using a named argument would need updating, and I'll check for that.

Alongside this, in `ExchangeRateDialogCallback`, `invoke(o)` becomes `invoke(value)`, and the constants `fromOutCome` and `toOutCome` become `fromCurrency` and `toCurrency`. Their values stay 0 and 1, so the codes passed by the activity still match. Other references to the old constant names probably exist elsewhere and must be updated too. No behaviour changes. A quick manual check should confirm that both pickers still set the correct index and redraw the screen.